The app never checks the backend's upgrade and maintenance settings when it starts. If the backend requires a newer version or is down for maintenance, the app should show a dialog at launch that the user cannot dismiss. When neither setting is active, startup should behave exactly as it does today.

Today AppStartTest only checks that MainActivity starts with LandingFragment in content_frame and that rlShopManufacturers is visible. Nothing reads the backend's settings for upgrade and maintenance. A hard-upgrade threshold and a maintenance flag need to gate the app from its start, and each should show a dialog that cannot be cancelled. UpgradeAndMaintenanceTest sets these values in the backend store and checks the message text in that dialog. The startup code that fetches the settings and shows the dialogs still needs a proper look.

Adding those dialogs could break the normal path. With the seed data no upgrade or maintenance dialog should appear. If one popped up anyway, or if it stacked on top of the first-start question, the user would see the wrong thing first. So in AppStartTest I also assert that the last dialog shown, ShadowDialog.getLatestDialog(), contains tvAreYouTechTitle. That pins down two things: the first-start question is still the last dialog shown, and the new gate stays silent when the settings are unset.